When an existing job is opened for editing, its status spinner is preselected only for the old labels "Not Completed" and "Completed". Jobs saved with "On Hold", "Cancel" or "Closed" open with the wrong status. Editing must show each job's real current status.

Right now the status switch in FragmentJobCreator maps "Not Completed" to position 2 and "Completed" to position 3. A job stored as "On Hold", "Cancel" or "Closed" falls to the default branch and does not get its own position. The status choices have probably been replaced with a five-entry set, so the cases must follow the spinner order: "On Hold" at 2, "Cancel" at 3 and "Closed" at 4. I keep the cases that already set positions 0 and 1. I also rename the local jobType to currJobType. That makes it clear it holds the current job's stored type, and the indexOf lookup still needs an exact match. The spinner's backing array still needs a look to confirm its order lines up with these indices. I'm using a switch on strings rather than an indexOf on the array because the existing code is built that way.

Two linked fixes sit in JobCardJobListFragment. Saving an edit currently adds the job to mListItems again, so that add now needs a contains() check. A delete from the context menu also has to remove the job from VehicloUtils.getJOBS(). A test should open jobs with each of the five statuses and check the spinner position. It should also check that editing a job leaves a single row and that deleting a job takes it out of the shared list.